The proxy-only service uses bare numbers where the Android SDK provides named values: an API level of 24 in its attachBaseContext annotation and a literal 1 returned from onStartCommand. Readers have to look these up. Replace them with readable equivalents without changing behavior.

In V2RayProxyOnlyService, attachBaseContext carries a RequiresApi annotation with api = 24. onStartCommand starts the V2Ray point through V2RayServiceManager and then returns 1, with a comment explaining that 1 means START_STICKY. Both numbers are correct. They are just opaque, and the comment has to do the work a name would do. Build.VERSION_CODES.N has the value 24, and Service.START_STICKY has the value 1. Swapping them in therefore changes nothing at compile time or at runtime. The service still asks to be recreated after its process is killed, and it still handles the null intent that comes with the restart.

To use VERSION_CODES I need to import android.os.Build. START_STICKY is inherited from Service, so it needs no import. I will keep the comment about the null intent on restart, since that behavior matters, and drop the part that only decodes the number. A test adds little here, but one could assert that onStartCommand returns Service.START_STICKY.